The alert-settings popup and its confirmation toast take the same thing, the index of an alert slot in the pushed-app arrays, but the two methods give that parameter different and misleading names. In DoPopUp it is called `op`, which looks like the option values kept in PushedAppTitleOp. In DoToast it is called `loop`, as if it were a loop counter. This makes the code hard to read and invites confusion between a slot index and an alert option. Both methods should name the parameter for what it is: the slot being edited. Behaviour must not change.

DoPopUp takes an int and uses it only as an index into PushedAppTitle and PushedAppTitleOp. It builds the dialog title from those two entries. Its click listener writes an option string ("0" to "4") into PushedAppTitleOp at that index, calls WriteUpdate, and calls DoToast with the same index. For the delete choice it also resets the title to "Empty Slot" and the option to "0" before writing and calling MyRestart. DoToast takes the same index, switches on PushedAppTitleOp at that position, and shows a short toast naming the app and its new mode.

The trouble is the naming. In DoPopUp the parameter is `op`. That reads like "option", and the array it indexes is PushedAppTitleOp, whose values really are options. So `PushedAppTitleOp[op] = "2"` reads as if an option were indexing options. It is confusing, because the dialog's `which` argument is the thing that picks the option. In DoToast the parameter is `loop`, which suggests it is tied to some iteration. It is not; it is just the slot number passed on. Two different names for one idea also hide the fact that DoPopUp hands its argument straight to DoToast.

I am renaming the parameter to `slot` in both methods. It matches the "Empty Slot" text the code already uses for an unused entry, and it says plainly that this is a position in the slot arrays. I considered something like `index`, but `slot` carries more domain meaning. I also considered renaming the arrays or the methods, but that would reach outside these two methods and belongs in a separate change. The method names, signatures' types, and callers stay as they are. Only the local parameter name changes, so nothing outside these bodies needs editing.

One detail matters inside DoPopUp. The parameter is `final` because the anonymous OnClickListener captures it. The new name must keep `final`, and every use inside the listener has to be renamed along with it. That covers each case of the switch, including the delete branch. There, the slot is written to "4", then DoToast is called, then the title and option are reset, so the toast still shows the old app name with "DELETED". If I miss one occurrence, it either fails to compile or, worse, picks up some other field named `op` or `loop`, if one exists in the class. That still needs a quick check before finishing. After the rename, no use of the old names should remain in these two methods.

A few things are deliberately left alone. The switch in DoToast keeps its cases, and the mismatch between the dialog text "(3) Audible & Vibrate" and the toast text "Vibrate & Audible" stays. Any other methods that might also use `loop` or similar names for slot indices are out of scope; they could be looked at later for consistency.

There is no behaviour to test here beyond what already held. A useful check, whether manual or instrumented, is to open the popup on a given slot and choose each of the options 0 to 3. The chosen slot's option should update, WriteUpdate should persist it, and the toast should name the right app and mode. Choosing delete should reset that slot to "Empty Slot" with option "0" and restart. The point is that the same slot is affected end to end, as before.